The emoji panel and the review input's emoji grid each keep track of chosen skin-tone variants through a local helper. That duplicates something the emoji library already provides. Variant choices should go through the library's own mechanism, so there is one consistent source for variant handling instead of a parallel copy.

Today `ReviewInputController` builds its emoji grid with the first category from `EmojiCategoryRegistry` and a fresh `EmojiVariantStore(rootView.context)`. `EmojiPanelPopup` holds its own `EmojiVariantStore` as `variantStore`, next to the library's `EmojiVariantPopup`. The vanniktech library already ships `VariantEmojiManager`, which takes a context and persists chosen variants. So the local store is probably a duplicate, and I'll use the library class in both places. Then the controller and the popup resolve variants the same way the library's own views expect.

Whatever takes that last constructor argument, probably `EmojiPageGridView` or `EmojiPageAdapter`, has to accept the library type, or a variant interface it implements. That needs a look. The unnamed `EmojiVariantStore` import goes from the controller. Once nothing references the class, it can probably be deleted. One edge case is stored data: the old store may have used a different preferences name or format, so variants picked earlier could be lost. A test should check that a long-press variant choice is saved and shows up again when a new grid is built.